The change-password screen in settings no longer builds against the current shared UI library. The library's outlined text field, its password visibility helpers, the compose button and the base fragment's title contract have all moved to new names and shapes. This screen still uses the old ones. I want the screen brought in line with those APIs, with no change in what the user sees. That means the same three password fields with their error and valid states, the same show/hide toggles, an update button that still follows the view model's state, and the same toolbar title.

Today the fragment builds three password fields from the shared outlined text field. Each one takes its content through `text` and its error through `errorMessage`, and gets a leading toggle through `startIcon`. The toggle calls `ToPasswordIcon(flag) { ... }` as a plain composable. The masking comes from `flag.toPasswordVisualTransformation()`. The update button is a `ComposeButton` with `text`, `onclick` and `state`. The title comes from an overridden `getTitle()`. Other screens in the settings module are moving to the same reshaped base API: a `title` property on `BaseFragment`, different named arguments on shared composables, and a `layout` constructor parameter. So this screen has to follow or the module will not compile.

The fix is a rename-and-reshape pass at each call site, not a rethink of the screen. For each field I pass the view-model value as `value`, the error string as `errorText`, and the toggle as `leadingIcon`. The toggle is now written as `isPasswordVisibleX.ToPasswordIcon { isPasswordVisibleX = it }`, since the icon is now an extension on the Boolean. The masking becomes `toPasswordVisualTransformation(isPasswordVisibleX)`, a function that takes the flag as an argument. The button gets `buttonText`, `onClick` and `isEnabled`, and the last one is fed the same `buttonState` as before. I probably should check that `buttonState` is still a Boolean as `isEnabled` expects. If it were some richer state type, I'd have to map it rather than just rename. The wiring into `viewModel.onCurrentPasswordChanged`, `onNewPasswordChanged`, `onRepeatNewPasswordChanged` and `onChangePassword` stays exactly as it is.

I could keep the old names alive with local adapter functions or extension shims in this file. That would shrink the edit, but it would leave this screen speaking a private dialect the other screens have dropped. It would also hide future signature changes in the shared library. Renaming at the call sites keeps the screen readable against the library's own docs.

The title needs care. Turning `getTitle()` into `override val title: String` must use a custom getter, not an initializer. An initializer would run `requireContext()` when the fragment is constructed, before it is attached, and it would throw every time. With `get()`, the lookup runs on each access, just as the method did. The existing KDoc, which says it throws IllegalStateException when not attached, stays accurate. The string resource, `com.elviren.base_ui.R.string.change_password`, stays the same.

The toggles hold UI state. Each of the three visibility flags must drive only its own field's transformation and icon. A mix-up in the rewritten lambdas, such as the new-password icon writing to the repeat flag, would compile and still be wrong, so I'll read each block against its own variable. The error display still comes from `errorToStringOrNull()` on each `InputState`, and `isValid` and `isError` keep their current checks. The button comment about enabling coming from the view model rather than field values still holds.

Verification starts with compiling the module together with the other migrated fragments. A UI test should then pin down that each field starts masked and that tapping its icon reveals only that field. An Error state should show its text under the right field. The button's enabled state should follow `buttonState`, and clicking it should call `onChangePassword`. Finally, the toolbar should show the change-password title once the fragment is attached.